The recycler adapters set and compare state using hard-coded strings such as "empty", "loaded" and "progress". These strings must match RecyclerStateHandler's state names, and MultiViewRecycler even carries a comment reminding readers to keep them in sync. A typo or a future rename would silently break the empty and loaded switching. The adapters should refer to the handler's own state definitions instead.

Today the data setter in MultiViewRecycler computes newState as the literal "empty" or "loaded". The comment there says these strings match RecyclerStateHandler.EMPTY and LOADED. SectionedRecyclerAdapter and SimpleRecycleAdapter do the same in setDataAndState, in getItemCount's check against "loaded" and in the default "progress" argument of setupState, and SimpleRecycleAdapter also does it in the setState("loaded") calls in addElement and addElementAtPos. Nothing ties these literals to the handler. If they drift, getItemCount keeps returning 1 and the data never shows. The fix is to use the handler's EMPTY, LOADED and PROGRESS constants everywhere. With that done, the sync comment becomes unnecessary and can shrink to its behavioural note. The values stay the same, so behaviour does not change. That includes the guard that only assigns currentState when it differs, because the handler's setter calls notifyDataSetChanged.

While I'm in these files I'll tidy nearby noise. I'll drop the redundant constructor keyword, remove the trivial get() = field in RecyclerStateHandler, and replace the safe casts in onBindViewHolder with plain casts, since the preceding is-check already establishes the type. A quick test should confirm that an empty list yields one item and that a non-empty list yields data.size.